The toolbar's extra panel still asks its callback `isScanDocumentSupported()` and `isOcrSupported()`, while other toolbar code asks for two-pane state as `isTwoPaneState()`. The toolbar's contract with its host editor should be one consistent callback, so that any host editor can drive these items.

Right now `ToolbarExtraView` builds its item list and adds "scan document" only when `toolbarCallback?.isScanDocumentSupported()` returns true. It adds the OCR item ("content_description_ocr") only when `isOcrSupported()` returns true. `TraditionToolbarController` reads two-pane state through `isTwoPaneState()`. I am putting these queries into one `ToolbarCallback` interface that lists the window and screen state the toolbar needs. In it the scan-document capability is `getSupportDocScan()`, OCR is `getSupportScanner()`, and two-pane is `isTwoPane()`.

I point both call sites at the new names and keep the `== true` checks. A null callback still hides both items. I don't add default implementations or keep the old names as aliases, because two ways to ask the same question is what I want to remove. Every host editor that implements the callback needs a look so that it overrides both methods with the same meaning as before. A test should check that each item shows only when its own flag is true, and that neither shows when the callback is null.